The menu test repeats the same three steps every time it checks what a key leads to: press the key, let one frame draw, then read the pixel at the screen's top left. These triples appear several times in the help and about checks. They make the test long and hide what each check asserts. The test should read as one statement per key, pairing the expected page colour with the key that leads there. Its behaviour and coverage must stay exactly the same.

Right now the menu test enters the help page with key -5 and leaves it with -6. It then moves down to state 3 and presses -5 twice, once to open that page and once to return. Each of those four checks is written out in full: Phone.press, then Phone.frames(canvas, 1), then assertEquals against Phone.pixel(Phone.SCREEN, 5, 5). Nothing differs between them except the key and the expected colour, TEXT_PAGE or MENU_BACKGROUND. The other emulator tests are getting the same treatment. ChannelTest and ExitTest now call Phone.shownCanvas and Phone.awaitTheEnd instead of running their own wait loops. So this is the matching tidy-up inside MenuTest.

I'll add a small private static helper in the test class that takes the canvas and a key. It presses the key, draws one frame and returns the colour at (5, 5), so each check becomes a single assertEquals. I'm keeping it private to MenuTest rather than putting it on Phone. Only this test compares screen colours after a key press, while the new Phone helpers serve tests that run against the real MIDlet. A helper that asserts internally would also work. Returning the pixel instead keeps the assertion, and its failure message, at the call site.

The order of steps must stay exactly as it is: press, then exactly one frame, then read. Otherwise the colour would be read before or after the frame that belongs to the key. The presses that expect no repaint, such as -1 and -2 on the help page and the -3 moves, stay as plain presses. The state assertions that follow still run after the helper, so they keep checking the same moment. No test expectations change, so the existing assertions remain the specification.